The drag-sortable GridView still builds on HeaderGridView from the old bookshelf package and overrides its old adapter hook. That base widget now lives in a shared widget package under new names. The grid has to follow it, so it keeps compiling and header rows keep working with drag reordering.

Today this GridView extends com.elnoren.bookshelf.HeaderGridView. It overrides createHeaderViewAdapter to return a DragAdapter, and DragAdapter subclasses HeaderViewGridAdapter, passing headerViewInfos and the wrapped ListAdapter to super. The header grid base class is being consolidated into com.elnoren.mobile.widget. Its adapter factory is now createHeaderAdapter and its adapter type is HeaderAdapter. A second GridView that uses drag is moving to the same API, from wrapAdapter and HeaderViewAdapter. Without matching changes, this subclass loses its @Override target and fails to build.

The fix is a rename only. I change the import, override createHeaderAdapter with a HeaderAdapter return type, and make DragAdapter extend HeaderAdapter. The constructor signature, with ArrayList<HeaderViewInfo> and ListAdapter, stays as it is. I still need to confirm that HeaderAdapter's constructor and any methods DragAdapter overrides keep their signatures, and that HeaderViewInfo resolves from the new base. A test should check that a grid with a header still reorders items by drag and that positions account for header rows.